Clean up leftover redundancy in the fragments and activities. The main offenders are the explicit casts on findViewById results, which are no longer needed, and throwaway temporaries. This should cut compiler and lint noise and keep the view-lookup code consistent across the app, with no change in behaviour.

In FriendWebFragment's onCreateView, the ProgressBar and the WebView for webView_friend are fetched with findViewById and then cast explicitly to ProgressBar and WebView. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. They only draw "redundant cast" warnings. ChatFragment already assigns webView without a cast, which shows the inferred form works in this codebase.

I'll drop the casts and keep the field and local types as they are, so type checking at the assignment stays the same. The same tidy-up goes across BrowserFragment, ChatFragment, MainActivity, ImagePreviewActivity and BoardFragment. That covers the findViewById casts, inlining temporaries such as ret and sStr, and writing 0.5f instead of (float)0.5. There is no runtime behaviour to pin down with a new test. A successful compile plus a quick check that the progress bar and web view still render on this tab is enough.